The habit calendar fragment calls Kotlin runtime helpers through short, opaque names: Intrinsics.z for zero-padding month and day, and Intrinsics.j for the view null check. Sibling classes use different single-letter names, or other names, for the same helpers. Calls in this fragment should use the descriptive helper names, stringPlus and checkNotNullParameter, so it matches the rest of the codebase and reads clearly.

In this fragment the date-key builder pads the month and the day to two digits with Intrinsics.z("0", …) whenever the value is below 10. The page-change callback does the same when it builds the year/month label. onViewCreated guards its view argument with Intrinsics.j(view, "view"). These names say nothing about what the calls do. They also drift between files: nearby classes use j, i, g, f, B, z or zeroPad for what are probably the same two or three operations. The listener, the tomato calendar fragment and the habit item click listener are moving to stringPlus, checkNotNullParameter and checkNotNullExpressionValue, so this file has to follow or it will point at names that may no longer exist.

The fix is a rename at each call site and nothing else. I am keeping the inline ternaries rather than pulling them into a shared padding helper, because that would be a separate refactor. The conditions and arguments stay the same: pad when below 10, otherwise String.valueOf. Behaviour should not change, as long as stringPlus concatenates the way z did, which I still want to confirm. A test should pin the date key for single-digit and double-digit months and days, for example month 3 giving "03", and the "year/MM" label text.